The download manager class is still called DownloadManager2. The trailing "2" says nothing about what the class is for, and it is confusing now that it is the manager the UI talks to. The detail screens, episode cards and banners should refer to it by a clear, descriptive name. The name should say what the class is, and their behaviour should stay exactly as it is today.

Today EpisodeDetailFragment implements DownloadManager2.ProgressListener and DownloadManager2.DownloadDeletedListener. It registers itself through DownloadManager2.instance.addListener with contentHolder.item, right after computing savedPosition. It unregisters in onDestroyView before calling super. MovieDetailFragment, EpisodeCardView and BannerView follow the same pattern. The cards also call getDownloadItem, getDownloadIfAvailable and isActiveDownload on the singleton. The class is being renamed to BaseDownloadManager in the app.download package, so every reference has to follow: imports, the nested listener interfaces in implements clauses, the instance accesses, and Javadoc that mentions the old name.

This is a pure rename. I keep the call order and the add/remove pairing exactly as they are. I keep one shared instance rather than injecting a manager, because that would widen the change beyond naming. Other callers not covered here probably still use the old name and need a project-wide search, including comments. Nothing should change at runtime, so the main check is that the build compiles. A test worth pinning down is that a fragment's view lifecycle still adds and removes exactly one listener registration, so that repeated view creation does not leak listeners.